The zoom dialog in the gallery list adapter makes its window background transparent with a bare numeric literal, new ColorDrawable(0). It works, but the intent is easy to miss. It should say transparent in named terms so readers and maintainers don't have to decode a magic number.

When dialogZoom is first created, its window background is set to new ColorDrawable(0), and a comment explains that 0 means fully transparent. The behaviour is right: an ARGB value of 0 has zero alpha, so only the dialog_gallery_zoom layout's own content is drawn. The problem is readability. The comment only exists to make up for an unexplained literal. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and lets the code explain itself.

I'll import android.graphics.Color and shorten the comment so it no longer restates the number. Another option would be a transparent drawable resource or a dialog theme with a transparent window background. That touches more than this one call, though, and the readable constant is all that's needed. Since behaviour is unchanged, a test should only confirm the zoom dialog still opens with a transparent background around the layout at MATCH_PARENT width.